The EDI model built from Avro schemas stores a minimum occurrence count on every loop, segment and element, and a minimum length on simple elements. These values are read from the schema and kept, but they do not seem to drive anything. The model should drop them so it only carries what the reader and writer need, with construction kept simple.

Right now every EdiModel takes a minOccurs next to maxOccurs and exposes getMinOccurs. EdiSimpleElement also reads talend.min.len and talend.max.len through AvroSchemaUtils and exposes getMinLength and getMaxLength. As far as I can tell, the minimum values are only ever stored. I still need to search the project for callers of getMinOccurs, getMinLength and getMaxLength before removing them. I'll drop the minOccurs parameter all the way through: EdiModel, EdiElement, EdiLoop, EdiSegment, EdiCompositeElement, EdiSimpleElement, and the date, time and date-time subclasses. EdiSchemaToModel then stops passing getMinOccurs(field). The _maxLength field stays in EdiSimpleElement, probably for use inside the class, but its public getter goes. The public asSimpleElement keeps its minOccurs argument so outside callers don't break, and simply ignores it.

I'm also removing EdiModel.toString, which returned the identifying path. Any log or assertion that prints a model node will change, so I need to check for those. Tests should confirm that each node still gets the same identifying path and maxOccurs, including -1 when unbounded, and that simple elements still get their data type and max length from the schema.